The weak-practice history screen no longer builds. The project's networking client and base-library helpers (click throttling, event bus, request callbacks) now live in different packages. The plan-history request has moved to the current API client, whose plan-listing method takes one more leading argument. SubjectPlan now keeps each week's start and end day as text instead of as dates. The screen should build against these and keep working as before: load type-3 plan history, group subjects by week with an "MM/dd-MM/dd" header, and keep week ordering correct.

Today the activity imports ApiClient, ClickUtils, EventBusHelper and RequestCallback from packages that no longer hold them. It calls getPlanHistory(null, 1, 3, this, null, null, callback) to fetch history. When it builds the list, it copies slearnPlan.getStartDayOfWeek() and getEndDayOfWeek() straight into each SubjectPlan. Those getters return dates, which I can tell because the header code passes them to the thread-local "MM/dd" formatter. SubjectPlan's setters now take strings, so those copies no longer compile.

The import fix is mechanical. I point at ApiClient2 in the net package, ClickUtils and EventBusHelper in baselibrary.utils, and RequestCallback in baselibrary.net. The other screens touched in the same refactor use these same locations. The history request becomes getSlearnPlans on ApiClient2. I pass an extra leading null and keep page 1, type Integer.valueOf(3), the context and the callback in the same order. I still need to check what that new first parameter means, to be sure null gives the same unfiltered history as before. The callback body stays as it is. Its behaviour is unchanged: a null or empty result goes to the empty view, and on failure the loading view stays up.

For the dates I have to pick a text form. One option is to reuse the "MM/dd" formatter. I reject it because it drops the year and time, and SubjectPlan's stored range is meant to sort correctly. "yyyy-MM-dd HH:mm:ss" has fixed-width fields from most to least significant, so plain string comparison keeps chronological order across years. I hold it in a field with a short comment explaining why that pattern was chosen. Unlike dateFormat it is not thread-local. That is probably fine because it is only used while building the list on the response path, but I should confirm which thread requestSuccess runs on. The "MM/dd-MM/dd" header text for the first subject (k == 0) stays as it is. The existing second setEndDayOfWeek call inside that branch is redundant. I convert it the same way so it still compiles, rather than changing behaviour here.

Edge cases: a plan whose start or end date is null would now throw inside format, just as the header formatting already would for k == 0. It is worth checking whether the server ever sends such plans. Anything that reads SubjectPlan's start and end day, such as sorting code or the card fragment, now gets strings. Those readers need a look to make sure they expect this pattern.

A test should feed a plan with known start and end dates. It should check that each SubjectPlan gets the same "yyyy-MM-dd HH:mm:ss" strings, and that only the first subject gets the "MM/dd-MM/dd" time. It should also check that weeks from different years order correctly by their stored start day.